The pay-type dialog now lives in the ui dialog package and exposes a shorter callback contract, a single select method. The new-result pay callback still imports the dialog from its old location and implements the old listener, so it no longer compiles. It needs to follow the dialog's current API.

NewResultPayCallback imports PayTypeDialog from app.dialog and implements PayTypeDialog.OnPayTypeSelectedListener with onPayTypeSelected(int). The dialog has moved to app.ui.dialog, and its nested callback interface is now PayTypeCallback with onSelect(int payType). MainPayCallback makes the same move, and ResultListCallback passes a NewResultPayCallback into showPayTypes, so this class has to satisfy the new interface or the result screen's pay flow breaks at compile time. I am keeping the class rather than folding it into a lambda, because ResultListCallback constructs it by name.

The body stays exactly as it is. It calls NewResultActivity.createPayOrder with activity.pendingValue and the chosen payType. pendingValue is now a @JvmField var, so reading it from Java works directly. It still depends on the item click setting the value first, and I am not changing that here. A test should check that selecting a pay type through the dialog calls createPayOrder with the cached pendingValue and the exact payType that was passed in.